After a right pick in Quiz Battle, the right answer now stays up for a much shorter moment before the next question. The test still assumes a fixed 1.5 s pause and sleeps through it, so it no longer checks how quickly the game moves on. The test should wait only as long as needed and fail if the answered question lingers.

Today the test loop in QuizBattleTest finds the last on-screen text that is a key in answers and takes its right answer. It taps that answer's letter, then sleeps 1700 ms and idles 300 ms, timed to the old 1.5 s real-time pause. The game now hands the after-pick pause to AnswerFeedbackDelay, which probably shows a right answer for about 450 ms. A fixed sleep would still pass, but it wastes time and would not catch a pause that grew too long.

So I also remember which text matched, the prompt. After the tap I poll every 50 ms, with a short idle each time, until that prompt is gone or 1.2 s have passed. Then I assert the prompt is no longer shown and put the current texts in the failure message. The 1.2 s bound leaves margin over 450 ms on a slow device. One edge case: if the next question happens to reuse the same prompt text, this check would misfire, so the prompts in answers probably need to be distinct.